If a user seeks while playback is paused, viewing time starts being counted again once the seek completes, even though the video stays paused. Separately, the URL-change handler can crash when the content server has no URL yet. Both need fixing so viewing statistics stay accurate and the session stays stable.

Right now onSeekComplete always calls mViewingSecondsManager.resumeViewTime(). The idea is that it pairs with the pause made at PLAYBACK_EVENT_SEEKING. But a seek can happen while the player is paused, and the player stays paused after the seek. In that case viewing time keeps running while nothing plays. I want to check mVideoView.isPlaying() before resuming. The buffering stop and the "seeked" event should still always run, because the seek's buffering span ends no matter the play state. I considered tracking a was-paused flag at seek start. Asking the view directly is simpler and matches what the player is actually doing. I still need to look at whether a later play event resumes view time by itself, so that a paused seek followed by play gets counted.

In urlChanged, NetworkStatistics.getContentServer().getUrl() can return null, probably before any URL is set, and calling contains(";") on it throws. A null guard in front of that check avoids the crash. A test should cover two things: a seek while paused leaves view time paused, and urlChanged with a null URL does nothing and does not throw.